The user points center presenter drives its loading indicator through the view methods `A_()` and `E_()`, whose names say nothing about what they do. Column and order loading should show and hide the view's refresh indicator through clearly named calls, so the code is readable and stays correct against the view contract.

Right now `showColumnLoading` and `hideColumnLoading` call `mRootView.A_()` and `mRootView.E_()`. `showOrderLoadingAndReset` and `hideOrderLoading` call the same two methods, but only when `offset == 0`. From where they are called, `A_` starts the loading indicator and `E_` stops it. Nothing in their names says so, and it is unclear whether those methods are still part of the view contract. The view probably already offers `showRefresh()` and `hideRefresh()` for this, and I still need to confirm that in the view interface, because no other file changes with this. I'll call those two methods directly instead of adding aliases or wrappers, since wrappers would keep the unclear names alive.

The logic stays exactly the same. For orders, the indicator is shown and hidden only on the first page (`offset == 0`), and `loadedCount` and `totalCount` are reset only in that case. Paging loads stay silent. A test should check that showing happens before the column and order requests, hiding happens on completion, and that a non-zero offset triggers neither call and leaves the counters alone.